When the local file picker is rotated, or otherwise recreated from saved state, picking a document and confirming does not return that document's path. The pick made after recreation should come back to the caller just as it does before rotation.

LocalFileActivity builds its four tab fragments in init() and keeps them in the pictureFragment, documentFragment, localAudioFragment and videoFragment fields, which confirm() reads. The pager adapter's getItem returns those prebuilt instances. FragmentPagerAdapter only calls getItem when the FragmentManager holds no fragment for a position. After recreation the manager restores the old fragments, so the pager shows those while the fields point at fresh instances nobody sees. The user's selection lands in a restored fragment, and confirm() asks the unused one.

I could stop creating fragments in init() or look them up by tag. But the adapter already knows which fragment it really attached, so the simplest fix is to override instantiateItem, call super, and assign the result back to the matching field by position. The field comment then needs to say this. The test should recreate the picker through Robolectric, open the documents tab, pick a file, and check that confirm returns its path.